The fingerprint capture screen has fallen behind the rest of the app. It still reads and writes user state through the old session holder. It still uses the old API observer and error types, and it calls the verification service under an outdated method name and result type. Other screens have already moved to the application-level state and the shared response observer, so this activity now disagrees with them. The screen should build and behave against the same state holder, endpoint, response model and observer contract as its sibling callback, with verification behaviour unchanged.

Right now FingerprintCaptureActivity reaches into Session in several places. onItemAdded stores the picked items there. The request builder serialises Session.getHraInfo() into both hraInfo and hraInfoBean. The verification observer pulls allowed menus, menu categories and userProfile from Session, and it calls Session.resetVerification() after the eighth failed attempt. The call itself goes through apiService.verifyBiometrics(request). The anonymous observer extends ApiObserver, casts the success payload to BiometricVerificationResult, and overrides onError(ApiError).

The sibling FingerCallback, the variant without a retry branch, is being moved to app.MainApplication and app.ApiResponseObserver. DashboardActivity already imports MainApplication and is gaining imports of BiometricsEngineState and ResponseMeta. Two callbacks that drive the same screen should not hold state in two different places. If menu category 1550 were removed through Session in one path and through MainApplication in the other, the dashboard could show stale menus depending on which callback fired. So the cause is mostly drift, and the remedy is to move this activity onto the same contract.

I considered leaving Session in place as a thin bridge. That would mean keeping two owners of the same user profile and menu lists alive, which is the inconsistency I want gone. Instead I am replacing every Session call with its MainApplication counterpart: setSelectedItems, getHraInfo, resetVerification, getAllowedMenus, getMenuCategories and userProfile.allowedMenusList. The menu-cache clear that was Session.setCachedMenus(null) becomes MainApplication.setAllowedMenus(null), matching what FingerCallback does. The service call becomes mobileAppUserVerification. The observer base becomes ApiResponseObserver, with onError taking ResponseMeta, and the success payload is cast to BiometricsEngineState. BiometricsEngineState has to expose mobileAppUserBiometricVerificationResponseBean.fingers, because the activity keeps reading verifiedFingers from that path.

The control flow stays as it is. A non-empty fingers list is still treated as a failed match. After the eighth attempt the screen still resets verification, shows the "Error" dialog and sets currentFingerIndex back to 1. Only the first allowed menu with category 1550 is removed, and the menu cache is cleared only when such a menu is found. Menu categories are skipped when null. onError still dismisses the progress dialog and resets the index to 1. One thing I need to confirm is that setAllowedMenus(null) followed by userProfile.allowedMenusList.remove(i) does not change what getAllowedMenus() returns partway through the loop. We break straight after the removal, so probably not, but MainApplication's getter should be checked. I also want to be sure getMenuCategories() returns a live list, since the removal relies on mutating it in place.

Both imports, app.ApiResponseObserver and app.MainApplication, are needed at the top of the file because the activity lives in package o. Elsewhere, every other caller of verifyBiometrics, ApiObserver or Session probably needs the same treatment. I'll search the project for stragglers before dropping the old types.

A test should pin down the following. A success response with empty fingers removes the 1550 entry from both the allowed menus and the menu categories held by MainApplication. A non-empty fingers response on the eighth attempt calls resetVerification and leaves currentFingerIndex at 1. An error response dismisses the dialog and resets the index. The request should carry the same JSON in hraInfoBean as in hraInfo, sourced from MainApplication.getHraInfo().